The carousel view implementation is hard to read and review. Local variables and parameters have meaningless names, so a reader has to trace each one to learn what it holds: the gesture detector's result, the dot indices in the indicator refresh, the shadow flag, the auto-advance interval. Layout sizes are passed as bare -1, and several findViewById results carry casts to View that add nothing. The fling handler in the custom gallery has the same problem. I want this code to read clearly, with no change at all to how the carousel or the gallery behaves.

The carousel class works, but much of it is opaque. The touch listener stores the gesture detector's result in a local called bbb and returns it at the end. 刷新图标 works out the current item as position modulo imgList.size(), keeps it in oP, and uses vvv, drawableii and vvvii for the previous dot, the selected drawable and the selected dot. The public setters take parameters named zjb and jgsj, though one is the bottom-shadow flag and the other is the interval handed to handler.sendEmptyMessageDelayed. None of these names tells a reader what the value is, and the comments already have to refer to oP by name to make sense of findViewById.

My plan is to rename each of these for what it holds: handled for the detector result, selectedIndex, previousDot, selectedDrawable and selectedDot in the indicator refresh, show for 置底部阴影, and interval for 开始轮播. Since the Javadoc on 刷新图标 mentions findViewById(oP), it needs to use the new name too, or it would point at a variable that no longer exists. The public method names stay the same. Only parameter names change, so callers are unaffected.

The two addView calls, one on cycleViewPager in setup and one on container in instantiateItem, pass -1, -1 for width and height. ViewGroup.LayoutParams.MATCH_PARENT is -1, so writing the constant gives the same layout and says what is meant. I need to confirm that ViewGroup is imported in this file. It probably is, given that the adapter's instantiateItem receives a container, but I will check rather than assume. I prefer the constant over a comment beside -1 because it is the standard Android spelling and cannot drift out of sync with the value.

Several casts to View are redundant, because findViewById already returns View. This applies to the indicator dots and to vv.textbj in both view-building paths. I will drop those. The TextView casts must stay, since they narrow the type. The cast on listViews.get(...) can go only if listViews is declared with a View element type. If it is a raw list or a list of Object, removing the cast stops compilation, so I have to check its declaration before deleting it. In MyGallery.onFling, the variable called index actually holds a KeyEvent key code, either KEYCODE_DPAD_LEFT or KEYCODE_DPAD_RIGHT, so keyCode is the honest name. The method still returns true and consumes the fling.

Behaviour has to stay exactly the same, including the edge cases. In 刷新图标, a dot that has not been created yet, for example before 开始轮播 builds the indicators, still makes findViewById return null. The following setBackgroundDrawable then throws, and the existing catch(Exception) still absorbs it. I am not changing that handling, because that would be a separate decision from naming. The imgList.size() > 0 guard around the modulo stays as well. The touch listener must return the detector's result unchanged, so the pager sees the touch as handled only when the detector handled it.

There is little for a new test to pin down, since nothing observable should change. The main check is that the file compiles, especially after the listViews cast and the ViewGroup reference. By hand or with an instrumented test, I would confirm three things. The pages still fill the pager. The selected indicator dot still moves with the page and the previous one resets to the default colour. Auto-advance still starts after the interval passed to 开始轮播. For the gallery, a left or right fling should still move exactly one item.